ReelPageController still uses unreadable type names for its reactive plumbing. Its disposables field is typed as a bare `bsui`, and getDefaultState returns a `bstn`. Anyone reading or maintaining the class cannot tell what these types are or what `d()` does on release. The class should use the standard RxJava types, matching the rest of the codebase, which is being moved to them, so the code is understandable and consistent.

Right now the controller holds a `bsui` created with `new bsui(0)` and calls `d()` on it in releaseResources, after optionally removing itself from pageRouter. getDefaultState returns `bstn.Q(Boolean.FALSE)`. The names don't say what these are, but the usage fits a disposable container and an observable: a bag built once, emptied on release, and a stream of a single boolean. HandoffManager, ReelWatchErrorController and MobileEditorPresenter are getting the same treatment. They move to CompositeDisposable, BehaviorSubject and Observable, with `d()` becoming `clear()`. So I'll follow that mapping here to stay consistent.

The field becomes a CompositeDisposable constructed with no arguments. releaseResources calls `clear()` rather than `dispose()`, because clear keeps the container reusable if the controller is restarted, and `d()` on the sibling classes maps to clear as well. getDefaultState is retyped to return Observable. I'll keep the `Q(Boolean.FALSE)` factory call as it is for now. That method name is unclear and still needs a look to confirm what it should resolve to on Observable. The ReelStateListener interface declaration probably has to change its return type to match, and other implementers along with it. A test should check that the default state emits false and that releaseResources leaves the disposable container empty but still usable.